UploadSession can store a render's state for a session key, but cannot read that state back or clear it. Without that, a completed render's output cannot be reused after a restart, and a fresh render cannot be forced. Reading and clearing the stored state per session key are needed.

Today this utility class can persist a render state for a session key, and when nothing is stored the render is simply not reused. Nothing reads that state back, and nothing removes it. UploadSession needs both. It compares the read-back state with UNKNOWN after clearing, and startRendering compares ordinals: 2 means the output is reused and 3 means a failed render. I will treat the stored state as a marker file named after the session key plus the state's name. Reading walks the ExportState values in declaration order, skips UNKNOWN and returns the first state whose marker exists. If none exists, it returns UNKNOWN, which I think matches how the writer probably treats UNKNOWN. Clearing deletes one state's marker, and UploadSession calls it for each state.

Because the ordinals now matter, ExportState has to be reordered to UNKNOWN, CANCELED, COMPLETED, FAILED, so that COMPLETED is 2 and FAILED is 3. That order also sets priority: if stale markers for several states remain, CANCELED wins. Deleting a missing marker is harmless, and I ignore the result. A test should check four things: no markers reads as UNKNOWN; each single marker reads back as its own state; with several markers the earliest in declaration order wins; after every state is cleared, the read gives UNKNOWN again.